Callers across the SDK still build results through the nested Result.Response type, with its nested SUCCESS and FAILURE constants. The result type now lives as a top-level Result in the model package. CutoutHelper should report cutout width through it so that it compiles and stays consistent with the rest of the codebase.

CutoutHelper reports the cutout width through a Callback<Integer>. When the DisplayCutout is null, reportCutoutWidth passes a failure with 0. Otherwise it passes a success with the measured cutoutLength. Both results are built as Result.Response with Result.Response.FAILURE or SUCCESS. The result type has been flattened into model.Result, whose generic constructor takes the same status code and data, and whose constants sit directly on it. So I import model.Result and swap each construction over, keeping the same code and value. ScreenCapConfigLoader, AccountWebLogin and FfmpegLoader are moving the same way, and Callback.onResult probably takes Result<T> now too.

The behaviour should stay identical. A null cutout still yields FAILURE with 0. A present cutout still yields SUCCESS with the computed length. A quick test should check both paths: the isSuccess flag and the integer delivered to the callback. I also need to look for any remaining Result.Response references elsewhere in this class.